SFTP connections currently go ahead with whatever host key the remote server presents, so nothing confirms we reached the intended machine. Every SFTP connection should check the server's key against a known_hosts file set in the `sftp.known-hosts` configuration, and refuse unlisted servers.

Every place that opens a JSch session turns host key checking off with StrictHostKeyChecking set to "no". That happens in the connection test in RemoteConnectionServiceImpl, the file listing in RemoteConnectionController, and the SFTP transfer in CollectServiceImpl. No server identity is compared. I'll inject the known_hosts path with @Value in all three classes, call jsch.setKnownHosts before getSession, and set StrictHostKeyChecking to "yes". I won't use "ask", because there is no interactive user to answer a prompt, and I won't auto-trust on first use, because that just records whatever key shows up. An unknown or mismatched key then makes connect throw. That falls into the existing catch, so the connection test should still return its usual sftp failure message.

JSch matches entries by host string, and for a non-default port by the bracketed "[host]:port" form. So "localhost" and "127.0.0.1" are different hosts. For tests, ApiTest should point the property at a temp file. RemoteServers should write the embedded server's public key there under "[127.0.0.1]:port". The tests should check that a correct login still succeeds and that connecting by "localhost" fails, even with the right password.